Retrofit callback handlers read the response by touching its fields directly, as in `response.raw` and `response.body`. Retrofit's public `Response` API exposes these values only through accessor methods. Every callback site should read the response through that supported API, so the handlers build and behave correctly against the library.

In `MultiModeTask`'s `onResponse` switch, three branches read `response.body` as a plain field, and one of them also reads `response.raw`. These are the `NewBookDomainActivity` branch, the `PaymentSummaryActivity` branch and the default `SocialSharingActivity` branch. Retrofit's `Response` offers these values as `raw()` and `body()`. Other handlers use the same pattern, sometimes under the names `rawResponse` and `errorBody`, and they need the same treatment. Those include `CallbackHandler`, `CallbackDispatcher3` and `WebPostDetailActivityClosure60`.

I'm switching each read to the accessor and leaving the control flow as it is. That means keeping `raw().isSuccessful()` as the gate in the domain branch and the existing null check on the body. The payment-summary branch still casts to `MediaModel` without a null check, and the default branch reads the body before `hideProgress()`. I won't reorder either. Other callback classes probably need the same sweep, so I should grep for any remaining field-style reads. A test should feed a successful response with a body, and a failed one, into each branch and pin down that the same UI path follows as before.